The build fails because view lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts layout IDs. `GeneralPhotoShow` and many adapters, activities and dialogs hit this in `findViewById` calls and click-handler switch cases. Every such reference should resolve to the standard generated view IDs, so the project compiles and screens find their views again.

In `GeneralPhotoShow`, `initView` looks up `tv_back` and `tv_remove` through `R.ViewIds`. The page-building loop does the same for `img_general_show` inside each inflated `activity_general_pic` view, and `onCreate` does it for `general_vp`. The `onClick` switch also compares `view.getId()` against `R.ViewIds.tv_back` and `R.ViewIds.tv_remove`. The generated resource class nests view IDs under `R.id`, so I expect these to be the references that fail to resolve. Why the nested name ended up like this is unclear. I'll point every one of them at `R.id` with the same identifiers and leave the logic alone. That includes the ordering that finds `mGeneralVp` before `initData`, because `loadView` sets the adapter on it.

I could define a local alias class, but that would only hide the problem. Using `R.id` directly is the conventional fix. The switch cases also need these values to work as case labels, which is worth checking if this is a library module, where R fields are not final.

The same rename is needed in `ActivityShowPic`, `ScanClockInActivity`, `DialogTextItem` and the various adapters. A project-wide search for `R.ViewIds` should come back empty afterwards. The check that matters is a clean compile plus a quick run of this screen, confirming that back and remove respond to taps and that images load into the pager.